The home music fragment builds its Volley requests for the update check and the ads feed with bare magic numbers. The request method is a literal 0, and the retry policy passes a literal 1 retry and a 1.0 backoff multiplier. A reader has to know Volley's internals to tell that these mean a GET request and the library's usual retry settings. The calls should state their intent in named terms so they are easy to review and change. Behaviour must stay the same, and the style should match the similar cleanup being done across the other screens.

In HomeMusicFragment, two methods build their requests the same way: the update-check request to "/music/update_app2.php" and loadAds hitting "/music/VimooAds.php". Each creates a JsonArrayRequest with method 0 and a null body. Each sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier, then adds the request to a fresh queue from Volley.newRequestQueue(getActivity()) and turns caching off. The numbers work, but nothing in them says "GET" or "use the default retry behaviour", so the code reads as if those values were tuned on purpose.

I'll import com.android.volley.Request.Method and pass Method.GET. For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep the explicit 30000 timeout rather than switching to the library's default timeout, because that timeout is a deliberate choice here and changing it would change behaviour. I could define local constants in the fragment instead, but Volley's own names already carry the meaning and keep these call sites consistent with NewsActivity, which is getting the same treatment. The other files in this cleanup swap literals for MODE_PRIVATE and Toast.LENGTH_LONG in the same spirit.

The one real risk is semantic drift. Method.GET is probably 0, and the two DefaultRetryPolicy defaults are probably 1 and 1.0f, but I should confirm this against the Volley version the project pins. If they differ, retry counts would quietly change. There is nothing new to unit-test. A useful check is that each request still reports GET, a 30000 ms initial timeout and the same retry count as before. I'm leaving the per-call request queue and the getActivity() usage alone; that is a separate concern.